The request-type enum on the drive Profile message is named RequestType2, so call sites either use that awkward name or alias it to RequestType on import. It should be referred to as RequestType everywhere, so the name reads naturally and imports stay consistent across the drive API code.

Today the Snapshots class imports app.proto.RequestType2 and passes RequestType2.SNAPSHOT and RequestType2.ACL_TREE to Profile.Builder.setType. Several other files import it under the alias RequestType, which makes the codebase inconsistent about what the enum is called. Profile's setType, setRequestType, setMode, setFilter, getType and the enum parse path all take or return RequestType2, so renaming the enum means those signatures have to switch to RequestType as well. Otherwise no call site compiles. I rename the enum itself rather than adding more aliases, because aliases only hide the mismatch in each file.

Behaviour should not change. Only the type name moves. The constant names such as SNAPSHOT, ACL_TREE, UPDATE, FETCH_DIR, CREATE and UNKNOWN stay the same, and so does the logic that maps unknown numbers to UNKNOWN. Every importer, aliased or not, has to move to the plain import, and the remaining files that reference RequestType2 still need a look. A build plus the existing request tests should pin down that requests still carry the same type numbers.